The public observable fields on the profile settings screen are named for things they don't hold. The field called firstName shows the username, lastName shows the email, maskedEmail shows the masked password, address shows the website, city shows the bio, phone shows the city, and the loading flag actually carries the commercial-notifications setting. Anyone reading the fragment, its data binding or the tests gets the wrong idea of what each value is. The fields should be named for their real contents so that the screen, its binding and its tests match what users see.

EditProfileFragment3 exposes ObservableFields and MutableLiveData that the layout binding and ProfileJobsTest read directly. When the profile event arrives, it copies event.getFirstName() into firstName, getLastName() into lastName, a masked getPassword() into maskedEmail, getAddress() into address, getBio() into city, getPhone() into phone, and isLoading() into loading. The tests show what these really are. firstName is expected to be "anna" or "DemoUsername", which is a username. lastName is "anna@example.org", an email. maskedEmail is "*******", a masked password. phone is "Lyon", a city. The names have drifted away from the contents, probably through the event's own getters.

I want to rename the fragment's fields to what they hold: username, email, maskedPassword, website, bio, city, and commercialNotifications instead of loading. birthDate, genderText, showNotice and saveResult already fit and stay as they are. A separate question is whether the event getters and the view-model contract should be renamed too. That would spread into server mapping code and the contract, and the misleading names that users and tests touch are the fragment's fields, so I keep this change to the fragment and its consumers. The event getters are left for a later pass. The demo-mode comment should say username, since that is what the check compares against "DemoUsername". resetFlags has to set commercialNotifications to false in place of loading.

The name city moves from one field to another. It used to hold the bio and will now hold what phone held. Every binding expression and test that reads city has to be checked, so that none of them keeps the old meaning by accident. The ProfileDetailsBinding listeners, the dirty-flag comment and the local variables need matching renames: lastName to email, firstName to username, city to bio. The layout XML that refers to viewModel fields probably needs the same update.

In the tests, the waitFor conditions should read tab.username. The assertions should read email, maskedPassword and city with the same expected values as before. That pins down that each renamed field still carries the same server value as the old one did, and that the demo-mode path still waits on "DemoUsername".